The geodesic integration loops in CNCGeodesics, and the matching ones in CSphereGeodesics, update their state through throwaway temporaries and copy-back assignments. The ONE branch also copies its loop index into a redundant local. This clutter hides the actual Euler step. The loops should read as plain in-place updates, with the computed curves exactly as before.

Right now each integration step computes u1t1 and u2t1 from the derivative, then assigns them back to u1t and u2t. In the first loop u2t1 is just u2t, so the second variable never changes. In the ONE case of the copy switch, `int i = k` exists only to be multiplied by dt. None of this affects the result. It just makes a simple forward-Euler step look more involved than it is. I'll use compound assignment: `u1t += u1tdash * dt`, and in the second loop also `u2t += u2tdash * dt`. I'll drop the no-op u2t update entirely and index by k directly. I'll keep the Japanese comment on the u2t line.

The numbers must stay identical. `a = b*dt + a` and `a += b*dt` perform the same floating-point multiply and add. The put keys still use off * dt, and the get keys are still k * dt, so the exact-key lookup still matches. The sphere class gets the same cleanup for sita and fai, including the sign/sqrt step. A test should compare the sampled curves before and after the change and expect bit-for-bit equality.